In CallbackDispatcher, the point-mark drawing case reaches straight into the mark's fields, its provider's resolve call and its filled flag. The bubble-style case is tied to a Bubble class. Marks should instead be described by what they offer: a position on a given canvas and whether they are filled. The bubble case should work with the offset-plus-fill mark type, so the dispatcher stops depending on those concrete internals.

Today kind 2 casts the result of marker.provider.resolve(canvas) to LongValue and branches on marker.filled. It unpacks x from the high 32 bits and y from the low 32 bits to pick drawFilledAt or drawStrokedAt. That ties the dispatcher to a provider object and a public field. I'll call marker.position(canvas) and marker.isFilled() instead. The LongValue cast and the unpacking stay as they are, so any implementation of position must still return a LongValue. LongValue becoming non-final lets subclasses such as an animated size qualify. Kind 3 currently casts this.target to Bubble; I'll cast it to Edge, which carries filled plus offsets. I won't add more abstraction there, because the case only reads filled directly.

Whoever builds these dispatchers must now pass objects of the new types, and those call sites probably still need updating. A test should check that a packed (3L << 32) | 5 draws at x 3, y 5. It should also check that isFilled chooses the filled versus stroked path, and that kind 3 accepts an Edge target.